Posting a family announcement does not work. The file's error helper import points at the wrong place, and after a successful post the code asks the view model to refresh a memorial rather than its paged list. The newly posted announcement should show in that family's announcement list without a manual reload.

Today, postAnnouncement clears formError and draftAnnouncement on success, then calls viewModel.loadMemorial(forceRefresh = true) to make the new item appear. On failure it builds a message with describeError, which is imported from app.common. MemorialViewModel is really the announcements pager, so the refresh should go through its page-loading path, loadPage, with a forced reload. That method's exact signature still needs a look. The describeError helper now lives as ErrorMessages.withCause in app.errors. Aliasing that import as describeError keeps the failure branch unchanged. The view model also needs the form state this code writes: isPosting, formError, and a draftAnnouncement field.

A test should run postAnnouncement against a fresh MemorialViewModel whose memorialId is a unique family id, then idle the main looper. It should check that items holds exactly the posted title, that isPosting and loading are false, and that formError is null.